Tests that check which screen an activity starts are flaky across a test run. In the CCB result test, the assertion on the bank page launched for trade "TN-9" works only in some positions within the process. In other positions the started intent never appears where the test looks, and the test fails. These tests need to see every activity start reliably, whatever order they run in.

Today the CCB test reads the launched bank page from Robolectric's record, through shadowOf(host).getNextStartedActivityForResult(), and checks its "tradeNum" query parameter. The app's ArbiterHook places its own instrumentation chain in front of the activity thread, but only for the first test of a process. When this test is that first test, a link of the hook's chain sees the start and Robolectric's shadow does not, so the shadow returns nothing. In every later test the thread keeps Robolectric's instrumentation and the shadow works. That is why results depend on test order.

I don't want to remove or reset the hook, because production code depends on it. I'll add a small recorder in the hook package that extends MTInstrumentation and registers through ArbiterHook.addMTInstrumentation. It keeps any starts it sees and falls back to the shadow's record when it has caught none. It has to be created before the host activity is built so that no start is missed. The CCB test then reads nextForResult(host) from it, and the shadowOf import goes away. The ABC, deeplink, cashier and welcome tests need the same swap. The cashier test also needs the recorder to hand the result back. The "TN-9" assertion should keep holding whether this test runs first or later in the process.